In TalkPopWindow's recording poll loop, the local variable holding time since recording started is called `tempTime`. That name hides its meaning, and the onlyShow and MAXTIME checks both read it. Give it a name that says what it holds, with no change in behaviour.

In the poll loop, the code subtracts startTime from System.currentTimeMillis() and stores the result in a local called tempTime. That value drives two decisions. It clears onlyShow once more than 1500 ms have passed. It also ends the loop and calls mRecorderFinishListener.timeout() once the value exceeds MAXTIME while threadRunning is still true. "temp" tells a reader nothing about this, so anyone reading the checks has to trace back to the subtraction. I'll rename the local to elapsedTime, which states plainly that it is milliseconds since startTime.

The variable is local to this block, so nothing outside it needs touching. The comparisons stay exactly as they are: strict greater-than against 1500 and against MAXTIME. The threadRunning guard also stays, so timeout() still fires once per recording. Since behaviour is unchanged, no new test is needed. Existing timeout behaviour, if it is covered anywhere, should simply still pass.